Several identifiers around the splash screen and nearby code are misspelled or cryptic: `jdval` and `clipload` in the splash progress logic, the activity method `unregiserNetEvt`, a local `NOTIFY_ID` written like a constant, and `resumeAppgeted` and `statyTime` in the JS bridge. They make the code harder to read and search. I want these renamed to clear, correctly spelled names that follow normal Java conventions, with no change in behaviour. In particular, the splash progress must keep working as it does now, and the data sent to the JS side must stay exactly the same.

In `SelfSplash`, the handler's message 0 ticks the progress bar. It sets the `ClipDrawable` level to `mIndex * 100`, increments `mIndex`, and bumps `jdval` every tenth tick. It writes `jdval + "%"` into `mTipsView` and resets `jdval` to 0 once it exceeds 100. `jdval` is really the shown percentage, and `clipload` is the clip drawable that shows the bar's progress. I'll name them after what they are: `percent` and `progressClip`. Every read and write has to move together, including the `findViewById(R.id.id_jd2)` cast and the `setLevel(0)` reset during setup. Both fields are private, so nothing outside the class is affected.

`dismissSplash` calls `_appActivity.unregiserNetEvt()`. That method is declared on the activity class, so renaming the call means renaming the declaration as well. Any other callers also still need a look, or the build breaks.

The same cleanup applies elsewhere. In the broadcast receiver, `NOTIFY_ID` is a plain local, so it becomes camelCase; the -1 default and the cancel call behave as before. In `JSBridge`, `resumeAppgeted` becomes a name that says a resume was requested, and the parameter `statyTime` gets its spelling fixed. The `"statytime"` key put into the JSON stays as it is. Renaming that string would change the payload the JS side reads, and that is not a naming fix. Renaming the key would be tempting for consistency, but it would need a matching change on the consumer side.

Nothing here should change logic. I'm deliberately leaving alone the odd-looking `mIndex != 0 & mIndex % 10 == 0` condition and the wrap rule. What needs pinning down is unchanged behaviour, and a successful compile covers most of it. A simple check on the tick handler would also help: after ten ticks the text reads "1%", the clip level follows `mIndex * 100`, and the JSON sent from `resumeAppBack` still uses the key `"statytime"`.